The profile view model and the profile screen use names that no longer match what they mean. The integer state the screen collects and passes into the editor content is named as if it held the selected tab, but it is the verification cooldown. The helper that writes a string resource id into the saved message is named as if it selected a tab. Anyone reading or changing this code is misled about what drives the editor content and what triggers the message. Please give these the names of what they actually represent, with no change in behaviour.

Right now the profile composable collects `resolvedViewModel.selectedTabFlow` into a state it calls `privacyState`. It folds that state into the `contentInvalid` check, and it passes it as one of the arguments that build `EditorContentBuilder`. In the view model, `selectedTab` is a mutable integer flow that starts at 0, and `selectedTabFlow` is its read-only view. There is also a static `selectTab` that puts its integer argument into `savedMessage` and launches `ClearProgressCoroutine` with the same value. None of this has anything to do with tabs. The value fed into the editor is probably the verification cooldown, and the integer that `selectTab` stores is a string resource id for a message. The local name `privacyState` is wrong as well, and it is easy to confuse with `notificationsState`, which really does read `privacyFlow`.

I only want to rename things, so I keep the shapes the same. The field becomes `verificationCooldown`, still a `MutableStateFlow<Integer>` initialised to 0. Its read-only view becomes `verificationCooldownFlow`, still a `ReadonlyStateFlow`. The composable's local becomes `cooldownState`, and it takes exactly the slots `privacyState` held: the same position in the `EditorContentBuilder` argument list and the same place in the invalidation expression. Keeping the argument position matters because the builder reads these by position. `selectTab` becomes `showMessage`, with its parameter named `messageRes`. It still writes to `savedMessage` and still hands the same id to `ClearProgressCoroutine`. I also reword its comment to say the id is cleared unless another message came in. I will double-check that against the coroutine before I rely on the wording.

This is more than one file. Every caller of `selectTab` and every reader of `selectedTab` or `selectedTabFlow` has to move to the new names. That probably includes whatever code writes the cooldown value and whatever inside `EditorContentBuilder` uses that parameter. That builder parameter probably deserves a cooldown name too. I need to search the project for all of these rather than assume the composable is the only user.

Tests should confirm that nothing observable changed. The cooldown flow should start at 0 and reflect writes to it. The editor content should be rebuilt when the cooldown value changes. `showMessage` should set `savedMessage` to the given resource id and then hand off to the clearing coroutine, just as `selectTab` did.